The designer label list no longer compiles. Its item layout's text view is now exposed through view binding as labelTitle, not title, so the adapter's references fail to resolve. Label tags need to show their name and text color again, with unchanged behavior.

In onBindViewHolder, DesignerLabelAdapter sets the tag name on holder.viewBinding.title. It also colors that view: #B58240 when tag_word_color is null or empty, and the parsed tag_word_color otherwise. The generated binding for the item layout now calls that text view labelTitle, probably because its id was renamed. So every title reference breaks. The same kind of rename shows up in the other screens, for example tvTitle becoming mainTitleText in the head views. The fix is to point all three uses at labelTitle. I am not touching the icon branch or the link handling that runs on every bind.

Adding an alias or renaming the view back would go against the layout changes made elsewhere. A mismatch like this only shows up at compile time, so a successful build is the main check. A bind test should confirm that the tag name appears, that the default color is used when tag_word_color is empty, and that a custom color is applied when present. An invalid color string would still throw from Color.parseColor, which is the current behavior.